Three binding implementation classes carry the odd suffix "2": FragmentAutomationBinding2, FragmentOtherV4Binding2 and SelectPortBinding2. The other implementations the mapper returns follow the "Impl" convention, for example IntegerBindingImpl, ItemHeaterBindingImpl and PortItemBindingImpl. The "2" suffix reads like a second version of the abstract binding rather than its concrete implementation. That confuses anyone reading the mapper or searching for a layout's binding. These three classes should be named consistently with the rest, and every reference to them, including DataBinderMapperImpl, should keep working. Behaviour must not change.

DataBinderMapperImpl switches on the layout id and checks the view tag. For fragment_automation, fragment_automation_select_port and fragment_other_v4 it then builds FragmentAutomationBinding2, SelectPortBinding2 or FragmentOtherV4Binding2. Each of these extends its abstract binding, FragmentAutomationBinding, SelectPortBinding and FragmentOtherV4Binding. Other layouts in the same imports already use the Impl suffix, such as PortItemBindingImpl and ItemHeaterBindingImpl. The naming is simply inconsistent, and the unclear "2" suggests a parallel variant that does not exist.

I am renaming the three classes to FragmentAutomationBindingImpl, SelectPortBindingImpl and FragmentOtherV4BindingImpl. I move their files and rename both constructors in each, the public one and the private one that takes the bindings array. I also update the two class doc comments that name the mapper's class. In the mapper, the imports and the three constructor calls change. The tag checks, the IllegalArgumentException messages and the layout constants stay as they are. I considered keeping the old names as thin subclasses for compatibility. These are implementation classes reached only through the mapper, though, so an alias would just keep the confusion alive. A plain rename it is.

The risk is a stray reference somewhere else, probably a direct instantiation or a cast to the concrete type. Anything that still names a "Binding2" class needs a project-wide search. The package stays unnamed, so the abstract parents need no change. A compile proves most of it. A test should still inflate each of the three layouts through DataBindingUtil and check that the returned binding is an instance of the new Impl class. It should also check that an invalid tag still raises the same message.